The Gloading holder's state methods are called `e()`, `f()`, `g()` and `h()`. These names give no hint of which of empty, failed, success or loading each one means, so call sites and comments are hard to read. The methods should have descriptive names, and every screen that uses the holder should be updated to match.

In ProductListFragment the holder shows one of four states. `h()` runs right after wrapping the list and before returning `holder.wrapper`. `e()` runs when page 1 comes back empty. `g()` runs once data is present. `f()` runs when page 1 fails, while later failures go to `list.onLoadMoreFailed()`. The same letters appear in HomeMoreFragment, ShakeLifeListFragment, FlashListFragment, SearchActivity, FlashListActivity and CategoryActivity, and FlashListFragment's comments mention `holder.e()` and `holder.f()` by letter.

I'm renaming these to `showLoading`, `showEmpty`, `showLoadSuccess` and `showLoadFailed` in the holder class itself. Adding wrapper or extension functions would leave the opaque names in place. The rename doesn't change behaviour, so the page-1 checks and the load-more failure path stay exactly as they are. The Java caller needs the same update as the Kotlin ones. I also need to search the remaining files for any leftover single-letter calls. The build passing is the main check. A test could assert that each state method shows the matching status view.